The change-password screen still sends its request through the secondary POST request helper and calls the older application methods for the app key and for cancelling tagged requests. The rest of the app is moving to a single request class and one set of application methods. This screen should follow suit so that password updates behave like every other call and nothing depends on the duplicate helper.

Today updatePassword builds a map with the ak value from mApplication.getAppKey(), the user id under pp43, and the old and new passwords under pp75 and pp76. It wraps that map in a PostRequest2 with UpdatePwdResponseListener and UpdatePwdErrorListener and queues it under TAG. onDestroy then calls cancelPendingRequests with that tag. The same pattern appears in the verify-code, symptom and label screens, and they are all moving to PostRequest, getAccessKey and cancelAll. I want this screen on the same path so that PostRequest2 and the older application methods can probably be retired. Keeping a second request class alive for a handful of screens only invites drift.

The PostRequest constructor takes the same url, map, listener and error-listener arguments, so the call site changes only in its type. The request still goes into the queue under TAG. The parameter keys and values stay as they are, apart from the ak source. I still need to confirm that the two listener classes fit PostRequest's expected listener types, and that PostRequest hands back the response in the same form that UpdatePwdResponseListener parses. If the two helpers decode differently, that is where this screen would break. A test should check that the request carries the access key and all four parameters, and that destroying the activity cancels anything tagged with TAG, so no callback reaches a finished activity.